When the interview duration picker dialog is open and the device rotates, the dialog comes back without the duration the user had chosen. Choosing a duration afterwards no longer reaches the interview date-and-time screen. The dialog should survive rotation with its selection intact and keep reporting to that screen.

Right now InterviewDurationPicker gets its hours, minutes and a WeakReference listener through setters before it is shown. On rotation the fragment manager recreates the DialogFragment through its no-arg constructor, so those fields come back null and onCreateDialog builds a dialog with nothing selected and no listener. I'll keep hours and minutes in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. For the listener, the simplest approach is not to persist anything of my own. The fragment manager already restores a target fragment, so the caller in CandidateInterviewDateAndTimeFragment also needs to call setTargetFragment(this, 0).

I'll keep the weak reference in line with the existing design. I'll also check getTargetFragment() with instanceof before casting, so a target that is missing or of the wrong type leaves the listener null instead of crashing. A test should rotate with the picker open, confirm the hours and minutes are still there, and confirm that selecting a duration reaches the host fragment.